When two error messages reach the status bar within five seconds, the red highlight on the second one is cleared early. The first message's pending reset fires and turns the label back to normal. Each error should stay red for its full five seconds, counted from when it appears.

Right now the method that shows an error sets messageLabel's text and makes it red with Theme.redColor. It then creates a local, non-repeating Timer that sets the foreground back to UIManager's "Label.foreground" after 5000 ms. Because each call makes its own timer and keeps no reference to it, earlier timers keep running. A second error two seconds after the first gets only about three seconds of red before the first timer resets the colour.

The fix is to keep the timer in a field, resetColor, and stop any earlier one before creating and starting the new one. The null check covers the first call. I could restart a single reused timer instead, but replacing it keeps the change small. Nothing else in the file needs to change. A test should pin down that two errors shown close together leave the label red until five seconds after the second one.